In the one-to-one chat screen, tapping the settings icon in the header does nothing useful today. It should open the report dialog, so users can report the person they are chatting with. A test should check that this tap brings up that dialog.

The test class `DialogueActivityTest` drives a live `DialogueActivity` through `chat`. It already covers things like expression clicks that update `binding.etSend`, but nothing touches the header settings button. The activity is being reworked to move its listeners into small classes in `app.chat.dialogue`: the refresh listener now wraps `SwipeRefreshLayout.OnRefreshListener`, and a settings click listener is being imported. So the settings tap probably gets wired to a `ReportReasonDialog` through that listener. I need to confirm in the activity that the dialog is shown with the fragment tag "report", since the test relies on that tag.

For the test, I will click the view found by `R.id.ivSetting`, which means importing the app's `R` class. Then I poll with the existing `waitFor` helper until `getSupportFragmentManager().findFragmentByTag("report")` returns a `ReportReasonDialog`. Polling instead of asserting right away matters because a dialog fragment commit happens asynchronously, so it is not in the manager at the moment `performClick` returns. Checking the type, not just that the lookup is non-null, pins down that the tap opens the report dialog and not some other fragment stored under the same tag.